The listeners that add a new course row or semester row carry explicit casts on every findViewById lookup, even though the result is assigned straight to a typed local. The same kind of noise appears elsewhere: boxed Integer casts inside a sum loop, and a long cast on a literal passed to Thread.sleep. The casts add clutter, draw lint warnings about redundant casts, and make the row-inflation code harder to read. The wanted outcome is cleaner code with no redundant casts, and no change at all in how rows are built, wired or calculated.

In the course-row listener, each click looks up the freshly inflated row by layout id: the donemOrtLayout container, the two spinners spinnerId3 and spinnerId4, the dersAdiId text field and the silId2 card. Each lookup is cast to its concrete type and then renamed with setId(screen.rowIdCounter) right away, so the next lookup finds the next row. Those casts are now redundant, because findViewById is generic with a type parameter bounded by View, and the compiler infers the type from the assignment target. The cast on getSystemService has to stay, since that call returns Object.

I am removing only the redundant casts. I am not reworking the lookup-then-rename approach, for example by holding the inflated view and searching inside it. That might be tidier, but it would change how rows are found, and the ordering matters: both spinner lists grow together so that index i pairs row i's credit and grade. A pure cast cleanup keeps every call, every setId and every add in the same order. The edge case to watch is probably the compile target. Generic findViewById needs a recent enough SDK level, and I still need to check that the build settings allow it. I also need to check that the screen type exposes that generic method and is not calling some override that returns View.

The same cleanup applies to AddSemesterListener, CourseMenuListener and FinalButActionListener. In CourseMenuListener, the loop calls effects.get(i).toString() and grades.get(i).toString() without the (Integer) cast, which works whatever the element type of those lists, since toString is declared on Object. Thread.sleep(29) widens the int automatically. A test should pin down that adding two course rows still registers two spinner pairs with distinct ids and that the calculated averages are unchanged.